Two behaviours of worn armor need to hold, and be checked. First, the X-01 jet chest and the JX-03 jet chest should climb whenever their flags and charge allow it, even while the host player has a screen open on their own client. An open screen should only pause that client, not the server's armor logic. Second, worn X-01 or X-03 leggings should keep the wearer invisible, and the invisibility should end within a few ticks of taking them off. It should not linger. Both affect what players see in single-player and on a hosted game.

In the armor tests, the X-01 jet and JX-03 jet cases advance the game with a plain host.tick(). After that they assert a vertical motion of 0.09, and the X-01 case also asserts a jetpack sound line. Nothing checks the jet while the host's client has a screen up. On an integrated server, the host's client and the server share one Minecraft instance. So if any server-side path reads Minecraft.func_71410_x().field_71462_r, which is probably meant as a client-only "is a GUI open" gate, the jet would stall whenever the host opens an inventory or chat. I still need to find where that screen state is consulted and make sure it only gates the client's own tick.

I plan to add a small helper that sets field_71462_r to a new GuiScreen, runs host.tick(), and clears it back to null. The first tick of both jet tests then runs through this helper. Reusing the existing climb assertions under that condition pins the wanted outcome directly, so no separate test is needed. Clearing the screen afterwards matters, because later ticks and other tests should not inherit it. In the JX-03 test, the follow-up tick with capacity at 19999.9 stays a plain tick and should still give zero vertical motion. That keeps the charge threshold covered separately from the screen question.

For the leggings, there is no test yet. A new one can loop over ItemX01armor.legs and ItemX03armor.legs, put each in armor slot 1, tick once, and assert the player has MobEffects.field_76441_p. It then empties the slot, ticks five times, and asserts the effect is gone. The five-tick bound is my reading of "a few ticks". The effect is probably reapplied each tick with a short duration, so it should run out soon after removal. If it is applied with a long duration, I will have to change how it is granted rather than loosen the test. Running both leggings in one loop also checks that nothing left over from the first pair hides the player during the second.

The new test needs Item, MobEffects and ItemStack imported, and the helper needs Minecraft and GuiScreen. The frame-placement work elsewhere, which needs the frame's cells to be air, goes with this but does not touch these tests.